The pesantren cash top-up screen has drifted from the other bill screens and has some rough edges. The balance card wiring is duplicated from other screens with slightly different rules. A stale customer-number error stays visible after the view model clears it. The "Nominal" label stays up even when the denomination list comes back empty. One tap on the number field opens the favourites dropdown several times, and there is no quick way to empty that field. I want the screen to behave predictably and match its siblings, with the layout code readable enough to maintain.

Today the whole layout of PesantrenCashUI is built in one Anko block, and most behaviours are inline lambdas inside it. The balance view reads viewModel.userBalanceSof.value once when it is created. If there is no value, it seeds a zero for the source from getSOF(): a String "0" for PUT and 0L for EMONEY. It then observes the same LiveData, skips nulls and turns an empty amount into "0". Other sources are ignored. Clicking the balance calls refreshBalance(). The Telkom, TvInternet and TelcoPostpaid screens carry their own copies of this seeding-plus-observing logic, and their rules differ slightly. Telkom, for example, sends unknown sources to setEmoney in the observer but ignores them in the initial read. That duplication is why I want the balance handling in one named observer that each screen can share. It should fill the card from each emission and show zero for the current source until one arrives.

The other observers have similar problems. errorCustomerNumber uses error?.let, so a null leaves the old message on screen. The intent is clearly "no error", so null should clear the text. denomListLd shows labelNominal for any non-null list, including an empty one. The label should follow whether the list actually has items. insufficientBalance, btnRincianState and isLoading keep their current semantics. Null leaves the first two alone, and anything but true counts as not loading: the spinner hides and the button label returns. Since they stay the same, I can move them into small observer classes that take only the views they touch.

The customer number field is the one place where behaviour really changes. The current OnTouchListener calls showDropDown() on every MotionEvent and returns false. A single tap therefore fires it on down, move and up. Returning false is right, because the field must still take focus and place the cursor, so I keep that. The new listener also needs to check whether the touch lands on the clear icon. A tap there empties the field, and any other touch opens the favourites. Dismissing the dropdown when focus is lost moves into a real OnFocusChangeListener instead of Anko's coroutine onFocusChange.

I could just tidy the lambdas where they are, but the code already points the other way. textChangedListener takes InputNumberWatcherAction and the denom list uses PesantrenCashUIDenomClickListener. Each gets the view plus ui and this@PesantrenCashUI so it can reach the view model. I'll follow that pattern for the type click, the Rincian click, the balance click, the dropdown's constraint set and the main constraint set. The main set now also receives whiteBackground, so I have to capture that view in a val. Capturing the views as constructor arguments keeps the layout tree readable and makes each piece testable on its own.

After that, the imports for MotionEvent, Observer, SOF and ConstraintSetBuilder become unused here. The sibling screens drop the same kind of imports as their balance blocks move to the shared observer. The cast of ui.owner to LifecycleOwner stays, and so does its ClassCastException caveat.

Tests should pin down the edges. The balance observer needs cases for a null value with PUT and with EMONEY, for empty amount strings, and for a source other than PUT or EMONEY. The error observer needs a null following a real message, which must leave empty text. The denom observer needs an empty list and a non-empty list, checking label visibility and adapter contents. The touch listener needs a tap inside the clear icon's bounds, which clears the text, and a tap elsewhere, which opens the dropdown and still returns false. The loading observer needs true, false and null.